The tool list adapter looks up its colors, layout and view ids through a scattered set of hand-maintained holder classes: ColorRes, ResourceIdsOne and ResourceIds2. Other editor classes, among them the group adapter, the glitch panel and the view utilities, are moving off these holders in the same effort. The adapter should reference its resources through the app's generated resource class instead, so its lookups follow the normal Android convention and stay in step with the real resource definitions. What it shows and how it behaves should not change.

Right now ToolListAdapter resolves everything through the app.res holders. Its constructor reads colorSelected and colorNormal from ColorRes. onCreateViewHolder inflates ResourceIdsOne.item_tool. ToolHolder finds tool_icon, tool_label and tool_detail through ResourceIds2. These holders are a separate layer of constants that has to be kept matching the real resources by hand. The sibling classes are dropping that layer and going straight to the generated R, which here is photo.view.hd.gallery.R. Leaving this adapter on the old holders would keep it tied to classes the rest of the code is abandoning.

The fix is to import photo.view.hd.gallery.R in place of the three app.res imports. Each lookup then maps to its typed category: R.color for the two colors, R.layout.item_tool for the inflation, and R.id for the three views. I keep the resource names exactly as they are. This is a mechanical re-pointing, not a rename, and the click listener and holder wiring stay untouched. The icon and label arrays come from GlitchFilterUtils.getIcons and getLabels, so they are not part of this.

The risk is a name that the holder exposed but R does not define under the same category. I assume each of colorSelected, colorNormal, item_tool, tool_icon, tool_label and tool_detail exists in the app's resources under that exact name. A missing one would fail at compile time, so the build itself is the main check. A test would inflate an item, confirm the three views are found and not null, and confirm the selected and normal colors come out the same as before. Whether the app.res holders can be deleted depends on whether anything else still uses them, which I still need to check.